Several limit getters in GlobalFeatureAddDevice wrap plain integer literals, and one int-returning method call, in redundant (int) casts. The casts add noise and suggest a type conversion that never happens. The methods should return the same values with the casts gone, so readers are not left wondering whether a narrowing is intended.

The getters getStandardBitmapLimitedLength, getStandardPhotoLimitedPixels, getStandardBitmapLimitedPixels and the texture-length method near them all return int. Yet each literal they return (4096, 25000000, 16000000, 10000000, 5000000) is written as (int)(...). Every one of these literals is already an int and fits well within int range, so the cast does nothing. The same is probably true of getGlMaximumTextureLength(). It is returned from an int method, which suggests it already returns int, but I still need to confirm its declared return type. If it returned long or float, dropping the cast would not compile, and I would keep a cast there.

I am not changing any value, condition or branch. The checks against DisplayMetrics.DENSITY_XHIGH and isSupportBitmapNativeHeap() stay as they are. The early-return branch above the texture-length check is untouched as well. No callers need to change, because return types and values are the same. A test, if one is wanted, only has to pin down that each getter still returns the same number for high and low density, with and without native heap support.